The sprite field AnimatedSprite.moveMode does not control movement. It only decides whether the frame strip is drawn mirrored, where a value of 2 means horizontally flipped. The name misleads anyone who reads the sprites or the play test. It should be named for what it does, and the tests should check it under that name.

In AnimatedSprite's draw code, moveMode is read in two places. When it is 2, the transform is set to FLIP_HORIZONTAL and the strip offset is changed so that frame f is taken from column columns-f-1. Brick sets the field to 2 wherever it sets flipped to true (types 8, 11 and 13, and setDirection with a negative direction), and sets it back to 0 otherwise. So the value is an orientation. I am renaming it flipMode rather than turning it into a boolean, because the draw code compares against 2 and keeping the int avoids any change in behaviour.

Every reference has to follow the rename: the assignments in Brick, the Brick constructor's javadoc, the draw comment in AnimatedSprite, and PlayTest, which reads the field straight off the "dragon" sprite. The test should keep checking that the dragon is 0 after pressing RIGHT and 2 after pressing LEFT, with the cursor stepping between columns 3 and 5. Any other code that touches the field still needs a search.